The order summary screen's view-binding code still casts the result of every findViewById call to the concrete widget type: RecyclerView, LinearLayout and TextView. That works, but the casts are redundant and the linter flags them as noise. I'd like the free amenities, nights and milestones sections of the summary fragment to stop using these explicit casts while behaving exactly as they do now. Nothing visible to the user should change. The aim is simply to make the code easier to read and to clear the warnings in this part of the file.

In OrderSummaryFragment, three helpers bind views: addFreeAmenities, initNights and initMilestones. Each one looks up a container with view.findViewById. Then, for each inflated row from item_night_detailed or item_future_payments, it looks up TextViews with item.findViewById. Every lookup is cast explicitly, for example (TextView) item.findViewById(R.id.text_price). Since the framework's findViewById became generic over the View subtype, the return type is inferred from the assignment target, so these casts add nothing. Lint reports them as redundant.

The cleanup is to drop the casts and let the declared local types (RecyclerView, LinearLayout, TextView) drive the inference. I'm not switching to view binding or data binding, and I'm not caching views in fields. That would be a much larger structural change for a problem that is only cosmetic. Keeping the same locals and the same call order means the runtime behaviour is identical. A generic lookup still yields a ClassCastException at the assignment if an id ever pointed to the wrong widget type, just as the explicit cast would. A missing id still gives null and fails on the next call, as it does today.

I'm leaving the logic alone. That includes the GridLayoutManager with two columns, the italic and bold typefaces, the localized prices from getTotalPriceNight("user"), and the String.valueOf on the settle date. The comment there notes that String.valueOf renders a null as the text "null", and that stays as it is. Inflating with a null parent is also out of scope.

The generic signature depends on the compile SDK being new enough. The build presumably already meets that, because the same style would otherwise not compile, but it's worth a quick check. Other casted findViewById calls elsewhere in this fragment or the project could get the same treatment, but I'm limiting this to these three methods. There is nothing new to unit test. The existing order summary UI or instrumentation tests should pass unchanged. A check that renders a summary with nights and milestones and asserts the date, price and person texts would confirm the binding still resolves to the right widgets.